ActiveStatusLambda and the composables around it describe their single-argument callbacks with ConfigMutator and their no-argument click actions with Action, both project-local types. The neighbouring content lambdas, tasks and measure results now speak Kotlin's standard function interfaces. Having two ways to describe the same kind of callback means values passed between these pieces must agree on type. The goal is for all of them to use the standard single-argument function type consistently, without changing behaviour.

Right now ActiveStatusLambda uses its kind to decide what its four generic fields hold. In the nonzero branch it casts dependency to ConfigMutator and passes it, along with the status, the AnimatedFloat dimmer and the content slot, into ActiveStatusRenderer2.ProfileIconButton. In the zero branch it casts owner to ConfigMutator and hands it with the Handler2 and the Modifier to ActiveStatusRenderer.sideNavContextMenu. The objects arriving in those fields come from the tab-selection callbacks that ProfileIconButtonContent, LibraryIconButtonContent and ActionTask also handle. Those are all moving to kotlin.jvm.functions.Function1, and their no-argument actions to Function0. If this class keeps casting to ConfigMutator, it will disagree with the callers and callees that have already switched, and a value typed Function1 could fail the cast at runtime.

So I will cast both fields to Function1, import it, and update the class comment that describes the field roles so it matches the new type. I will not add a wrapper that adapts between ConfigMutator and Function1. That would keep two callback types alive, and most implementers such as CursorRequester, FloatPairWriter and AppManagerCall already implement Function1 directly. I still need to check that ProfileIconButton and sideNavContextMenu accept Function1 in their signatures, and that whatever builds ActiveStatusLambda stores a Function1. A test should build the lambda with each kind and confirm that invoking it passes the same callback through, and that selecting a tab still reaches the supplied function.